The lottery screen calls SDK network methods whose names have nothing to do with what the screen needs. Draw progress is loaded through a method named for an old-client pay config. The prize carousel, prize config and remaining-draw count come from methods named for common-user config, user numbers and red-packet awards. The video-finished step is a "video task" submit. Nobody can tell from the screen which server action each request performs, or whether it is the right one. I want every lottery call to clearly name the draw action it performs, with behaviour and callbacks unchanged.

Today the activity wires every step of the lottery flow through SdkApi, and each step takes the activity id and an HttpCallback2<String>. refreshPrizeProgress calls fetchPayOldClientConfig. loadCarousel calls fetchCommonUserConfig. loadPrizeConfig calls fetchCommonUserNum. refreshLotteryInfo calls submitRedPacketAwardByThere. requestPrize calls drawLottery with the hasAdBonus flag. finishDraw, which runs after an ad in the non-draw modes, calls submitVideoTask and then reloads lottery info. Event dots go through reportEvent with an empty first argument and a null callback: "9000000068" on entering the page, and the taskId on every accepted tap. Each callback already guards with isFinishing() before it touches the page.

The problem is naming. A read-only query like the remaining draw count goes through a "submit…Award" method, and a prize-config fetch is called "CommonUserNum". Nobody can check from the page whether the right server action is hit. They would have to trace into SdkApi. That makes it likely that a request is pointed at the wrong action without anyone noticing.

I'm renaming the calls on the SdkApi side so each one says what it does, and moving this page onto them. The new names are fetchDrawProgress, fetchPrizeMsgList, fetchDrawPrizeConfig, fetchChangeCount, submitDraw and submitChange, with submitDotAction for event dots. One alternative is to keep the old names and add comments or thin aliases. Then the misleading names stay callable and keep spreading, so I'd rather the names themselves carry the meaning. The fetch/submit prefix also tells a reader which calls only read state and which change it.

The same rename has to reach every other caller. The check-in fragment moves to submitActivityCheckIn and fetchCheckInConfig, plus submitDotAction for its "9000000069" dot. The launcher splash activity's event dot and the ad dot reporter also use submitDotAction. Signatures must not shift. submitDraw still takes hasAdBonus. The dot call keeps its empty first argument and null callback, so fire-and-forget reporting behaves as before. The isFinishing() guards and the flow after each success stay as they are, including finishDraw reloading lottery info to decide the next button state. Only the method each call goes through changes. Any leftover reference to an old name should fail to compile, which is what I want.

For tests, the HttpRequester test stands up a local server that records the path and body of each request in order. It can pin the mapping: each renamed method should hit its intended path with the activity id in the body. Dots probably go to doDotAction with eventId merged from DotData. The test should also check that requests queued before the traceId arrives go out with it, and that callbacks land on the main looper.